Marker icons on the geo map are built by rasterising the pin, dot and glyph drawables through our own drawable-to-bitmap helper. Other screens, such as the LeapButton icon setter, go through a different in-house helper. So we keep parallel conversion utilities that can drift apart in how they size and render a drawable. I want the marker icon loader to rasterise through the standard AndroidX core-ktx drawable conversion instead. Pins, selected pins and dots should look exactly as they do today, and the in-house helpers should be on a path to removal.

Today MarkerIconLoader draws each marker by turning drawables into bitmaps of explicit sizes and compositing them. A pin gets an outline bitmap at pinSize, a fill at pinSize - 16 tinted with markerColor, and a glyph at glyphSize tinted with glyphColor and placed at glyphOffset. Selected pins double glyphSize. A dot gets an outline at DpConverter.dpToPx(12) and a fill eight pixels smaller. Every one of these conversions goes through DrawableConverter.toBitmap(drawable, w, h). The tinting is done separately by PorterDuff SRC_ATOP colour filters on Paint objects, so the converter's only job is to rasterise at the requested size.

The need is consolidation rather than a visible bug. DrawableConverter here and DrawableBitmaps in LeapButtonIconSetter are two helpers doing the same job, and AndroidX already provides one in androidx.core.graphics.drawable.DrawableKt. From Java the Kotlin extension takes the drawable as its first argument and an explicit trailing config argument. I pass null there, which I expect means the library's default config. I still need to confirm that this matches what DrawableConverter produced, because a different config could change how the tinted layers look. I could route everything through one of the in-house helpers instead. But that keeps a private utility alive for something the platform library already does, so I'm switching to DrawableKt in this file and in LeapButtonIconSetter together.

The call sites keep the same width and height arguments, so the composition maths around them is untouched. That covers the insets, the glyph offset, and reading the canvas size from outlineBitmap.getWidth(). One behaviour to check is how the AndroidX version treats a drawable that is already a BitmapDrawable. It may return or scale the underlying bitmap rather than drawing into a fresh one, and our old helper may have always drawn fresh. Since we only read from these bitmaps and draw them onto a new canvas, this is probably harmless, but I'll verify nothing recycles or mutates them. The library also rejects non-positive sizes. fillSize and the dot sizes come from dp conversions minus small constants, so I should make sure they stay positive on low-density devices. Once no callers remain, DrawableConverter and DrawableBitmaps can be deleted, and the core-ktx dependency needs to be present in this module.

A test should render a pin marker, a selected pin and a dot, and check that the resulting bitmap dimensions and a few sampled pixels match before and after. Useful samples are the white ring, the markerColor fill and the glyph centre. For LeapButtonIconSetter, a test should pin the aspect-ratio cases its comment describes: with size 60, a 40x80 drawable becomes 30x60 and an 80x40 one becomes 60x30.